A project created through the New Project wizard does not show up in the recent projects list, either under File > Project > Open Recent or on the start page. Only projects that are opened appear there. A newly created project should become the first recent entry so users can reopen it quickly.

Today the wizard's SummaryPage runs the creation command, takes ProjectCommands.current(), and wraps its handle in a Project for the wizard. Nothing records the new project's file in the recent-projects history, so Open Recent and the start page never learn about it. My fix is to add the created object's FILE property to RecentHistory's recent projects at the moment the project is set on the wizard. That spot is only reached when created is non-null, so a failed creation records nothing. I am not hooking this into the later per-command loop, because the project exists as soon as the first command succeeds. If FILE comes back empty, the fallback passes an empty string, and I still need to check how addRecentProject handles that.

In ProjectWizardTest, after the existing checks on PART and PROJECT_TYPE, I check the first entry of PlanAhead's getProjectHistory().getProjectPaths(). It should equal the path of wiz_1.xpr inside the wiz_1 folder under location. That assertion pins the ordering (first) and the exact path format.